The music service keeps a field named progressMs, with getter and setter to match, but the play screen stores the absolute wall-clock time at which the sleep-timer alarm fires in it. It is not playback progress at all. The name misleads anyone reading either class and invites misuse. Rename the field and its accessors so they say they hold the scheduled alarm time. Behaviour must stay exactly the same.

In MusicService, the long field progressMs sits beside isPlaying and playState and is commented as playback progress. Its only real use is in MusicPlayActivity. When the user sets a timed stop, the activity passes triggerAtTime, the RTC_WAKEUP instant given to AlarmManager, to setProgressMs. The TIMER_MSG handler and the state-1 branch of the timer display then subtract System.currentTimeMillis() from getProgressMs() to show the countdown. Playback position comes from getDuration and getPosition instead. The name is therefore simply wrong, and it is easy to confuse with getPosition.

I'll rename the field to alarmTime, with getAlarmTime and setAlarmTime, and update the callers in MusicPlayActivity: the timer tick, the state-1 display path, the cancel path that sets it to 0L, and the alarm-scheduling path. Inside the service, both places that reset it to 0 in the onStartCommand stop and close branches stay the same apart from the name. The inline comments there still say "重置进度"; they probably ought to change too, and I should also check for any other callers in the project. This is a pure rename, so the existing timer flow works as a regression check: setting, counting down, cancelling and finishing should behave as before.